The ScoreBoard constructor sets up its three sound effects (the coin pickup, the hit and the one-up) by repeating the same block of code three times. Each copy creates a WAV player from a bundled resource, sets it to play once, realizes and prefetches it, and handles failures by printing the exception. Any tweak to how clips are prepared, or any new sound, has to be copied by hand, and the copies can drift apart. The setup should live in one place. Runtime behaviour should not change, including the fallback when a phone cannot create a player.

Right now the ScoreBoard constructor runs one sequence three times, once each for coinPlayer, hitPlayer and oneUpPlayer. It calls Manager.createPlayer on the resource stream with "audio/x-wav" and catches IOException, MediaException and IllegalArgumentException by printing them. If a player came back, it calls setLoopCount(1), then realize() and prefetch() in separate try blocks, so a failed realize still lets prefetch be attempted. Only the coin block carries the comments that explain why this is done. The other two copies are identical apart from the resource path and the field they write to.

I want one private method that takes the resource path and returns the prepared Player, or null when creation fails. The constructor then assigns the three fields from three calls. Returning a value is better than passing in which field to write, which Java can't do cleanly anyway. It is also better than a loop over an array of paths, because that would hide which field gets which clip. The existing comments about loop count and about prefetching ahead of gameplay move into the helper, so they now cover all three sounds instead of one.

Behaviour has to stay exactly as it is. The helper starts with a local player of null and assigns it only on success, so any of the three caught exceptions still leaves that field null, as before. The fields have no initializers, so they begin as null in both versions. A null player is only ever returned, never configured. The separate try blocks for realize and prefetch stay, so a realize failure still doesn't skip prefetch. The play methods that use these fields probably null-check them already, and nothing about their contract changes, but that is worth a quick look.

A test on a device or emulator should check that all three sounds still play once per trigger. It should also check that a missing or unreadable resource leaves only that one sound silent and does not break the constructor.